The velocity estimate from the distance between fixes is wrong. The elapsed time is cut down to whole seconds, so 150 m over 4.5 s gives 37 instead of about 33.3, and any gap under a second gives 0. Separately, the "network provider not enabled or GPS location found" fallback branch runs even when a provider location was already found. Velocities should be accurate, and the fallback should run only when it applies.

In getVelocityOnDeltaDistance, velocity is computed as distanceFromLastFix / (timeDiff / 1000L). The inner division is integer division, so the time gap is truncated to whole seconds before the distance is divided. The result is inflated for fractional gaps. For gaps under 1,000 ms the divisor is 0, the ArithmeticException is caught, and 0 comes back. Dividing by 1000f instead keeps fractional seconds. Because the call is already guarded by timeDiff > 0L, the divisor can never be zero now, so fast consecutive fixes yield a real, possibly large, speed instead of 0. Whoever consumes this value should probably be checked for that change. A test should pin down 150 m over 4,500 ms as about 33.33, and a sub-second gap as non-zero.

In the location selection block, the bare else after the network-location branch fires whenever that branch is skipped, including when lIsLocationPrvdrFound is already true. I narrow it to else if (!lIsLocationPrvdrFound) so the fallback only runs when no provider location was found. A test should cover both flag values.